The members injectors in the presentation layer, including the one for PreviewMovieActivity, are typed against the opaque names yd.b_2 and Kg.a_2. That makes them hard to read and ties them to unclear types. They should use Dagger's MembersInjector and javax.inject Provider directly, so they read like normal injector code.

Today PreviewMovieActivityMembersInjector implements yd.b_2 and holds uploadVideoOnKageUseCaseProvider as a Kg.a_2. Both the constructor and the static create factory take a Kg.a_2, and create returns a yd.b_2. It is unclear what the names stand for. From how they are used, they behave like Dagger's MembersInjector and javax.inject's Provider. The other injectors in these packages follow the same pattern, so I am switching all of them together. The types stay raw here because this file has no generics. I am not adding type parameters in this pass, so the class's shape stays as it is.

I only need to add the two imports and swap the types in the implements clause, the field, the constructor and create. The field-copying behaviour and the provider get() at injection time stay as they are. Any @Override comments that mention yd.b_2 should be updated too. Call sites of create probably pass Kg.a_2 instances, so they still need a check that they compile against Provider. A test should confirm that create returns a MembersInjector and that injectMembers sets uploadVideoOnKageUseCase from the provider.